In the credit news list, scrolling can show stale data. When a news item has no summary, its row can show the summary of an earlier item whose view was recycled. Likewise, the company link can stay visible with another item's companies. A sentiment tag can also keep an old label and background when the sentiment is missing or has an unexpected value. Each row should show only its own item's data.

The adapter binds each news item into a recycled holder. Title, date and tab01 are always set, with an empty string as the fallback. Summary, company and tab02 are written only inside conditionals. When `getSummary()` is empty, `summary` keeps whatever text the previous occupant left. The company view keeps its earlier visibility and text when there are no company names. The sentiment switch only handles "1", "0" and "-1", so an empty or unknown sentiment leaves tab02's text and background untouched. That is the classic RecyclerView reuse bug.

Adding else branches to every conditional would work. The simpler fix is to reset these views to a neutral state before the conditionals: clear `summary`, set `company` to `View.GONE`, and clear tab02's text and background. Then the existing branches only need to fill in data. I'm assuming the company branch sets the view to visible when names exist, and I should check that, or the link will never reappear. `setBackgroundDrawable(null)` is deprecated, but it matches the style here. A test should bind a full item, rebind the same holder with an item lacking summary, company and sentiment, and check that all three are blank or hidden.